Two failures need fixing. First, if the photo has gone from its uri by the time the user taps Save, the save never finishes. The saving screen stays up and later saves do nothing. Second, a template database left at a newer version, for example after installing an older build over a newer one, cannot be opened. A failed save should end cleanly so the next save works, and the database should open again.

Saving loads the photo from its uri again before it renders. When that load fails, probably nothing ends the save: the savingScreen is never hidden, and whatever marks a save as in progress is never cleared. So the next press of buttonSave is ignored. I want every failure path of that reload to run the same finishing code as a successful save. That code should hide the saving screen, reset the in-progress state and skip the write. A test should delete the photo, press Save, and check that savingScreen is GONE. It should then restore the photo, press Save again, and check that files appear in the pictures directory, which proves the first attempt released its hold.

For the database, TemplateDatabase probably extends SQLiteOpenHelper and leaves onDowngrade at its default. That default throws when the file's version is higher than the helper's, so a file at version 4 makes the app fail on open. I mean to handle a downgrade in the helper rather than catch the error at each caller. Probably that means rebuilding the schema the current code expects. I still need to look at whether stored templates can be kept or must be dropped. The test sets the version to 4, closes the helper and opens it again, then checks that the version reads 3. That proves the downgrade is handled and the file is usable again.